The team enum in app.domain is called `Team2`. The name is unclear and sits awkwardly next to `Team`, so code and tests that refer to league clubs are harder to read. Give the enum a descriptive name everywhere it is used, including tests, and keep behaviour unchanged.

`Team2` is used all over the codebase. TeamSoundPlayer keys its sound map by it, TeamLogoResource.GameTeamLogoResource takes one and switches over it to choose a drawable, settings and view-model tests build followed-team lists from it, and this draft board test compares the teams of the picks against it. Because the name carries no meaning, readers have to look up what makes it differ from `Team`. I'm renaming the enum to `LeagueTeam`. I'm not folding it into `Team`, which would change behaviour and go well beyond a rename.

In this test only the import and the expected list of SAN_JOSE_SHARKS, CHICAGO_BLACKHAWKS and ANAHEIM_DUCKS change. The pick numbers, the Live header day and the idle-state assertions are untouched. Every other reference needs the same mechanical update, probably including exhaustive `when` expressions and serialized or stored forms, which still need a look to confirm they don't depend on the type name. The existing tests are the check that nothing else moves.